The action-dialog lambda does not build right now. Every one of its nineteen branches (eighteen numbered cases plus the default) has a fallback path, taken when the scope's check says not to draw. That path calls `R()` on the package `com.syvavex.studio` instead of on the scope the branch is working with. The shared return value is also declared with an odd local type instead of Kotlin's `Unit`.

The class should compile again. Each fallback should act on the same scope its branch just checked. Every branch should keep returning the same unit value, so callers see no change.

`ActionDialogLambda.d` takes three objects and switches on `switching_field`. Each case casts its arguments to get a scope (`drawScope`, `drawScope2`, and so on up to `drawScope19`) and an int. It then calls `O(1 & intValue, (intValue & 17) != 16)` on that scope. If the check passes, the case renders its content, which in most cases is `ai4.b` with a localized string. Case 3 uses `yy1.h`, and case 7 uses `yf3.a`. Every case returns the local `unit`, which is currently declared as `iq4` and initialized from `iq4.a`.

The real break is in the else branch of every case. It reads `com.syvavex.studio.R()`, a call to a method named `R` on a package qualifier. That is not a valid call. It also has nothing to do with the scope that was just checked. The pattern is clear from the surrounding code: `O` and `R` are both members of the scope object. So the fallback must be `drawScopeN.R()` on the scope local to that case, meaning `drawScope` in case 0, `drawScope2` in case 1, and so on through `drawScope19` in the default branch. I need to get the index right in each of the nineteen branches. Calling `R` on the wrong scope would probably compile, since they are all the same type, but it would act on the wrong object.

For the return value, I'm declaring `unit` as `kotlin.Unit` rather than `iq4`. The method returns `Object`, so nothing outside cares about the declared local type. Declaring it as `kotlin.Unit` matches what the value actually is and what callers expect from a lambda like this. I'm keeping the initializer `iq4.a`, so the instance being returned does not change. That only type-checks if `iq4.a` is typed as, or assignable to, `kotlin.Unit`. I still need to look at `iq4` to confirm that before relying on it.

I could rebind every `return unit` to `kotlin.Unit.INSTANCE` directly, but that would change the source of the value for no gain. Widening to `Object` would also work, but it hides intent. The same retyping to `kotlin.Unit` is being applied to other lambdas and continuations in the project: `ReaderTask`, `TemplateHandler`, `ApkUpdateTask` and `UpdateCheckContinuation` keep `iq4.a`, while others such as `ActionContinuation` and `BridgeFunction` keep `UnitValue.INSTANCE`. Doing it the same way here keeps them uniform, and a retrofit interface already uses `kotlin.Unit` as a continuation type.

Edge cases are few. The default branch covers any `switching_field` value not matched by cases 0 through 17, and it gets the same fix with `drawScope19`. The branches with unusual mask arguments, such as 262138, 131066 and 131006, or with special styling or color choices, keep their render calls exactly as they are. Only their else branches change. The existing comments about keeping arguments in step stay accurate, because I'm not touching those arguments.

A test should drive `d` for each `switching_field` value, including one outside 0 to 17 to hit the default branch, with a fake scope whose `O` returns false. It should assert that `R` is called exactly once on that same scope instance and that the returned object is the shared unit instance. With `O` returning true, it should assert that `R` is not called and that the branch's render path runs.